AddPanelActivity no longer builds because two of its imports point at places that have moved: the dialog manager and the LiveData observation helper. The activity should compile again against the current locations, and its existing code should keep working unchanged.

AddPanelActivity imports DialogManager from dialogs and observeChanges from org.dorbezo.mss. Both appear to have moved. Related files already use commondialogs.DialogHelper, and the observer helper now seems to be org.dorbezo.mss.observeLiveData. So the imports probably no longer resolve and the build breaks. I want the activity to compile again without touching the code inside it. Importing the new names under aliases (DialogHelper as DialogManager, observeLiveData as observeChanges) keeps every call site as it is. The same alias approach is being used elsewhere in this change, for example ApiProvider as ApiClients.

Renaming every use in the body would be cleaner, but it makes a bigger and riskier edit to a file I only need to fix. The aliases only work if the members used match. DialogHelper must have the same functions this activity calls on DialogManager, and observeLiveData must take the same arguments and behave like observeChanges. I still need to check both. The test is that the module builds and that the add-panel flow still shows its dialogs and reacts to state changes as before.